Two local variable names in the mosquito entity class are hard to read. In the navigation factory, the flying navigation local is called `flyingpathnavigation`, and in the wander goal's start check the move control local is called `movecontrol`. Both are all lowercase and run words together, unlike the camelCase used elsewhere in the class. They should be renamed so the file reads consistently. Behaviour must not change.

The navigation factory in `SivriSinekEntity` builds a `FlyingPathNavigation`, calls three setters on it and returns it. The wander goal's `m_8036_` fetches the mob's `MoveControl`, returns true if no move is in progress, and otherwise works out the squared distance to the wanted position. That distance is compared against 1 block and 3600, which is 60 squared. The local names `flyingpathnavigation` and `movecontrol` work fine but are jammed-together lowercase, and they stand out next to names like `distSq` in the same method. I'll rename them to `navigation` and `moveControl`. The first is shorter because the type already says it is flying path navigation. The second keeps its full meaning and just gets camelCase. I'll leave the odd-looking method names such as `m_26440_` and `m_24995_` alone. They are inherited API that the class has to call and override as-is, so only our own locals change.

Both variables are scoped to a single method, so no other file or field refers to them. I need to change every use inside each method, including the three reads of `m_25000_`, `m_25001_` and `m_25002_`, so nothing still points at the old names. The boolean arguments and the distance logic stay exactly as they are. There is no new behaviour to test. A clean compile plus a quick check that mosquitoes still fly and wander as before covers it.